KindedContent and the other composable-invoker classes in the UI package implement an interface named wb.e_2 and call a method named f. Their fields, constructors and casts use similarly opaque types such as n1.u0, wb.c_2 and n1.o_2. This makes them hard to read and maintain. It also means they don't match the standard Kotlin function and Compose runtime types that callers expect. I want these classes expressed in terms of the real Kotlin function interfaces and Compose types (the composer, the mutable int state) so the code is understandable and interoperates directly. The runtime behaviour should not change.

Today KindedContent stores a kind, flags and a payload, and its two-argument entry point f dispatches on kind. For kind 0 it calls TripScreens.StarsLabel with the payload cast to n1.u0. Kind 1 calls EarningsScreenKt.periodSelector with a wb.c_2 callback and n1.p_2.U(49). Kind 2 calls dailyChart with a List and U(1). The default case calls showNote with a String and U(flags | 1). Every branch casts obj to n1.o_2 and returns jb.l_2.a. These names say nothing about their role, although the shapes fit. The class takes two arguments and returns a value, the payload for kind 1 is a one-argument callback, n1.o_2 is what every composable receives as its composer, and n1.u0 is a state holding an int.

So I'm replacing wb.e_2 with Function2 and renaming f to invoke. wb.c_2 becomes Function1, n1.o_2 becomes Composer, and n1.u0 becomes MutableIntState, with the imports added. This is a type-level rename only. The dispatch on kind, the constants 49 and 1, the flags | 1 handling and the jb.l_2.a return stay exactly as they are. I'm leaving n1.p_2.U and jb.l_2 alone for now because their meaning is less certain, and renaming them wrongly would be worse than leaving them opaque.

This can't be done in isolation. StarsLabel, periodSelector, dailyChart and showNote must accept Composer, MutableIntState and Function1 in their signatures, or the casts won't compile. Every other class implementing wb.e_2 needs the same treatment, including TopBarContentLambda, RideActionInvoker, ScreenRenderer, PanelContentRenderer and HeaderComposable, along with any remaining callers that still invoke f. A test should construct each kind and check that invoke reaches the right target with the same flag values as before, for example U(49) for kind 1 and flags with bit 0 set for the default case.